Two things go wrong around favorites. When the verse popup is on Genèse 1:1 and the user steps back with the previous-verse button, the verse shown and the verse the star saves are not kept in step. In the favorites list, tapping a row's delete twice before the list settles does more than one delete. Stepping back should stay on 1:1 and starring should save 1:1. A repeated tap on delete should do nothing.

Today, stepping back from the first verse of the first book has nowhere to go. The popup's current position probably drifts below 1:1 or gets out of step with the text on screen, so the favorite that gets stored is wrong. The fix is to clamp: when there is no earlier verse, keep the current one so that screen and saved position agree. Jumping to some neighbour instead would hide the edge case. The paging rule I'm pinning down in the other test is the same kind of edge: a place past a book's last chapter returns the verses just before it. In the favorites list, the delete handler probably reads the row's adapter position at click time. A second click before the removal settles can then hit a stale or shifted index and remove another entry or fail.

The handler should ignore a click whose row is already gone, for example when the adapter position is no longer valid. The test extends FavoritesTest. After the list has been emptied, it taps previous twice in the popup and then stars. It checks that the stored verses are exactly 1. It then reopens the favorites, enters edit mode, lays the list out by hand and clicks the first row's delete twice. It asserts that the book list is empty.